After the My tickets screen is closed, it still reacts to ticket-check broadcasts. A later ticket-check message, one with type "4" sent on the screen's ticket action, can make the destroyed screen try to show a dialog. That dialog belongs to an activity the user has already left, which can confuse the user or fail outright. The wanted behaviour is simple: once My tickets has been destroyed, a ticket-check broadcast shows nothing on its behalf. Other screens that are still open may go on answering it. This should be covered by the government-jobs test suite.

MyTicketActivity builds a MessageReceiver and registers it with LocalBroadcastManager. The registration uses an intent filter that is probably built around MESSAGE_RECEIVED_ACTION_T. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver after the activity finishes. The receiver is an inner class, so it also holds the dead activity. When a type "4" ticket-check broadcast arrives, the receiver runs against that finished activity and may try to show a dialog with it as context.

The fix is to unregister in onDestroy, paired with the registration, and to call super.onDestroy first. I am choosing onDestroy rather than moving the pair to onResume and onPause. A ticket check should probably still be answered while the screen is in the background, for example while a scanner sits on top of it. Moving the pair would change that behaviour, not just fix the leak. Registration happens once during setup, so destruction is the matching point to undo it. unregisterReceiver on LocalBroadcastManager does not complain about a receiver that was never registered, so a screen that fails partway through setup is not a worry. I still need to check the setup path, though, to be sure mMessageReceiver cannot be null when onDestroy runs.

For the test, I want to drive the real lifecycle, not just call the activity's methods. BehindSignCheck.start hands back an ActivityController for MyTicketActivity. I will take it through pause, stop and destroy, then send the broadcast on the application-level LocalBroadcastManager with type "4", and let the main looper idle.

The tricky part is the assertion. ShadowDialog.getShownDialogs collects dialogs across the run, and other tests' open screens may register for the same action and answer the broadcast. So asserting that no dialog appears at all would be flaky. Instead I will walk every shown dialog and assert that none of them has the destroyed activity as its context. A MaterialDialog's context is usually a ContextThemeWrapper, so I unwrap it once with ContextWrapper.getBaseContext and compare by identity with assertNotSame. Only this screen's leftover receiver can fail the check.

I will name the test j57_closedMyTicketsIgnoresTicketCheck. It needs imports for Dialog, ContextWrapper, LocalBroadcastManager, BehindSignCheck, MyTicketActivity, ActivityController and assertNotSame. MESSAGE_RECEIVED_ACTION_T has to be reachable from the test, and the other journey tests follow the same controller pattern, so this one should match them.